The rate-us like/dislike click listener still uses the old storage call, the page's plain name for analytics, and the old deeplink helpers, which no longer fit the reworked review manager. It needs to keep working against the new manager. It should tag its analytics with the page's event name, as the cancel listener does. The like and dislike choices must still record the action flag so the visibility check reads it back correctly. Live chat must still open the "visual-ivr" link in the main fragment container. Otherwise analytics and the prompt's wait logic drift apart.

Today the listener branches on dialogType. Type 1 (like) logs appRatingPrePopUpClickedEvent with rateUsPages.pageName and "like". It stores RateUsAction as true with localRepo.put, then opens the in-app review, or the market intent when Play services are missing. Type 0 logs the dislike event with "live_chat" and routes "visual-ivr" through DeeplinkNavigator, using a controller from NavControllerFinder on R.id.fragmentContainer. Any other type logs "dislike", sets the same flag and shows RateUsDialogAction in mode 0 through DialogHelper.show.

The review manager now exposes localRepo as a LocalStorage, plus analyticsHelper and containerActivity. The mode-2 prompt in RateUsDialogAction already writes with putRaw, and the mode-1 visibility check reads RateUsAction back through getOrDefault with a Boolean cast. So the listener has to write the flag with putRaw under the same "RateUsAction" key with a Boolean value. Otherwise the wait-length choice between after-action and not-action days would read the wrong state. The cancel listener tags events with getEventName(), so I switch the like, dislike and live-chat events to it, and all prompt analytics carry the same page tag.

For navigation I use the standard Navigation.findNavController(activity, R.id.fragmentContainer) with the navigateToLink extension rather than the old finder. That throws if no controller is attached to that view. The old finder's behaviour there still needs a look, but this listener only runs inside the container activity, which hosts that container. For the dislike dialog I pass a lambda that calls RateUsDialogAction(...).invoke, matching the other DialogHelper.show call site. That probably suits the parameter type DialogHelper.show now takes. Other storage callers, like the session consumer's set call, are moving to putRaw too, and any remaining ones need checking.

A test should pin down four things. Like and dislike leave RateUsAction true, readable by mode 1. The events carry getEventName() with "like", "dislike" and "live_chat". Live chat navigates to "visual-ivr". Dislike opens the mode-0 dialog.